The SMS authentication API hides behind method names about loading papers. One name actually sends an SMS verification code and the other binds a user's phone. This misleads anyone reading or calling it from the bind-phone screen. The method names should say what the calls really do, with behaviour unchanged.

SmsAuthApi implements the PaperApi interface. Its loadPapers method posts a phone and type to the SMS send endpoint. Its loadPapersByPage method posts bind_type, bind_flag, phone and code to the bind-user endpoint. The interface still declares these with paper-era parameter names like subjectId, typeId, page, pointId and pointType. They do not match what the implementation passes, and the interface comment describes paper loading. I am renaming them to sendSmsCode and bindUser in both the interface and the implementation. I am also correcting the interface parameter names and its doc comment. Signatures stay the same in type and order, so the request-building code stays untouched.

Because this is a rename of interface methods, every caller has to follow. BindPhoneActivity calls both methods, once from the send-code click and once from the submit click, so those two calls need updating. Any other implementer or caller of PaperApi probably needs a look too. Compiling the project is the main check. A test would only need to confirm that each renamed method still hits the same endpoint with the same params.